Null-safe equality checks across the codebase go through an in-project `ObjectChecks.areEqual` helper rather than the Kotlin runtime's standard equality intrinsic. We want every call site to use the standard Kotlin intrinsic instead. That way there is one shared implementation, and the code matches what other Kotlin/Java interop code expects.

In `FavoriteActionHandler`, the loop over `jSONObject.keys()` skips the "route" key by calling `ObjectChecks.areEqual(key, "route")`. Every other key is copied into the intent with `putExtra`. The same helper shows up in equals methods (`SessionClaims`, `ServiceInfo`, `TransactionsState`, `NullableValue`), in flow collectors and in the signing-key algorithm check. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant `equals` comparison. A Java file needs the `kotlin.jvm.internal.Intrinsics` import added. I could call `java.util.Objects.equals` directly, but staying with the Kotlin intrinsic keeps these files consistent with the rest of the Kotlin-interop code that already imports `kotlin.*`.

Behavior should not change. A null key still compares unequal to "route", and the extras loop works as before. Once every caller is switched, the old helper probably has no users left, so I will search for remaining references before deciding whether to delete it. A test should check that an intent built from a JSON object keeps every key except "route".